When the watch holds more than one recorded night, the sleep card on the health dashboard can show the wrong one. The watch keeps its sleep files, so every sync reads all of them again, and they are not always read in date order. If an older night is read last, the card drops back to it and stops showing last night. The card should always show the latest night the watch has recorded. It should stay on that night across repeated syncs and reconnects, and it should never step back to an earlier night.

Today the sleep update handler in HealthDataViewModel finds the device's watch data and calls postValue on its sleepData with whatever SleepEntity was just parsed. Nothing is compared, so the last night parsed wins. Each sync re-reads every sleep file still on the watch, in whatever order they come. So a night from the day before can overwrite the current one on the card, right after the current one was shown, and that can happen on every sync.

The fix belongs where the value is written: only replace the stored night if the incoming one ends at the same time or later. I don't want to compare inside a postValue flow. postValue applies the value later on the main thread, so reading sleepData.value right before posting could see a stale value. Two nights parsed close together could then both pass the check, and the older one could land last. Instead I launch on viewModelScope, which probably runs on the main thread. There I read the current value and assign it directly, so the check and the write happen together with nothing in between. Sorting the nights before they are delivered doesn't fit, because each night arrives through its own callback and the handler never sees the whole set. When there is no value yet, I compare against 0, so the first night always gets through. I use >= rather than > on purpose. A re-sync that reads the same latest night again emits it again, and the card stays on that night.

Whether SleepEntity.time is really the end of the night, and is comparable across nights, still needs a check in the parser. The rule only works if a later night always has a larger time. The existing "couldn't find the device" early return stays as it is.

In HealthChartJobsTest, sleepFromTheWatchChartedByDay should record a second, earlier night (5 h 10), placed so that it is read after today's 3 h night. The test should observe SdkManager's watchDataViewModel.sleepLiveData and collect every emission. It waits for the server chart as before and checks that the sleep card shows "3" and "0". Then it disconnects and reconnects the watch so that both nights are read a second time. It waits until the 180-minute night has been emitted twice, once per sync, and checks the card again. At the end it asserts that the emitted times, in order, are already sorted ascending, which means the card never went back to the earlier night. The cleanup that deletes the watch's sleep small files still runs, and now removes both nights, so later tests don't inherit them.

The day and month page checks stay the same. They still expect today's night as its length and on today's day of the month.